The native ad code in ActivityFirst calls the ads SDK through unclear one-letter methods such as a(), j(), f() and d() on the builders, the video controller and the ad. A reader cannot tell which field goes where, and the code does not match the SDK's documented names, which the other activities already use. ActivityFirst should load and fill its native ad through those documented names (build(), getVideoController(), hasVideoContent(), getHeadline() and so on). The behaviour should stay exactly the same: the same views shown, hidden or collapsed, and the same text in each one.

ActivityFirst builds a native ad request in loadNativeAd and fills a UnifiedNativeAdView in bindNativeAd. Many SDK calls in both methods use a single-letter name. The VideoOptions, NativeAdOptions, AdLoader and AdRequest builders each end in a(). The ad's video controller comes from j(), and vc.a() decides between the media view and the static image. The image list comes from f(), the headline from d(), the body from b() and the call to action from c(). The icon is e(), the price g(), the star rating h(), the store i() and the advertiser a(). Even the Javadoc says the choice is made "by vc.a()". It is unclear what these names mean, and they are not the SDK's documented surface.

The ActivityAllApp and ActivityDefault code I'm keeping alongside this already writes the same flow with the real names: build(), getVideoController(), hasVideoContent(), getImages().get(0).getDrawable(), getHeadline(), getBody(), getCallToAction(), getIcon(), getPrice(), getStore(), getStarRating() and getAdvertiser(). So the fix is to map each letter to its documented method in place. I'm not pulling the binding into a shared helper. ActivityAllApp's populateNativeAdView looks close to a copy and invites that, and ActivityDefault's populateNativeAdView is losing its private modifier in the same pass. But the activities differ in their callbacks and listeners, FirstAdCallback against AllAppAdCallback for example, and merging them is a separate decision. Here I only want readable, correct calls.

The mapping is the whole risk, so I check each one against how its result is used. a() shows up in four roles: builder terminator, video check, advertiser getter and image drawable getter. The builders become build(). vc.a() feeds the if that picks MediaView over the ImageView, so it becomes hasVideoContent(). nativeAd.a() is null-checked and then put into the advertiser TextView, so it becomes getAdvertiser(). On NativeAd.Image, a() is passed to setImageDrawable, so it is getDrawable(). The same is true of e().a() for the icon. h() is null-checked and then has floatValue() called on it for the RatingBar, which fits getStarRating() returning a Double. g() goes to the price view and i() to the store view. Swapping price and store would still compile and would only show up on screen, so I match those two to the view each one fills.

Behaviour must not drift. A missing icon still sets the icon view to GONE so its row collapses. A missing price, store, rating or advertiser still uses INVISIBLE so the layout keeps its space. The comments about that stay. The asset views are still registered before the getters cast and fill them, and the ad is still registered last. One edge stays as it is. When there is no video, the code still takes getImages().get(0) without checking that the list has an entry, just as f().get(0) did. I'm leaving that alone in this change rather than quietly altering it. The Javadoc line naming vc.a() needs to name hasVideoContent() instead.

Outside this file, I should confirm that the SDK version the project builds against exposes these named methods on UnifiedNativeAd, VideoController, NativeAd.Image and the builders. The other activities' use of them suggests it does. I should also check that no other class in the package still calls the one-letter forms.

A test should bind a stubbed UnifiedNativeAd with distinct values in every field and check that each lands in the intended view. The headline, body and call to action go to their TextViews and Button, the price and store to theirs, the rating to the RatingBar, and the advertiser to its view. It should also check the visibility rules: a null icon gives GONE, and null optional fields give INVISIBLE. A video ad should hide the ImageView, and a non-video ad should hide the MediaView and show the first image's drawable.